The node class that the parser builds for `mtext` elements is named `Group`, which is misleading: it holds text, not a grouping of children. Readers of the MathML conversion, layout and LaTeX code get the wrong idea. The type should carry a name that says it is text, with behaviour unchanged.

Today `MathMLParser` turns an `mtext` element into a `Group`, and `createText` also returns one. `Group` only extends `MathvariantSplitter` and adds a constructor. Code that dispatches on node type checks for `Group` in several places. In this converter, `Group` is sent to `RootWriter` for XML output and counts as a spacer along with `Numeral` and `Identifier`. The name hides the fact that these checks are really about text nodes. I am renaming the class to `Text` rather than adding a subclass or alias. A second name would keep the confusion alive, and every use has to change anyway.

In this file I swap the import and the two `instanceof` checks. The branches keep the same targets: `RootWriter` for output and `true` from `isSpacer`. Elsewhere, `BorderStyle`, `NodeFactory` and `MathMLParser` need the same swap. `NodeFactory` keeps using `GroupBox`, so that class name probably deserves a later look. A simple-name clash with some other `Text` type in these packages still needs checking. A test should confirm that an `mtext` element parses to `Text` and round-trips to the same XML as before.